When a firmware image on the server is larger than the buffer it is read into, the download never finishes and the app hangs. Oversized images should end the download once the buffer is full, keeping the first part, so the app still reaches the ready state.

The readIt and readItB0 methods loop until stream.read returns -1. Each call asks for the space left in the buffer, which is 64000 - bytesTotal for readIt and 128000 - bytesTotal for readItB0. Once the buffer fills, that length is zero. A read of zero bytes returns 0, not -1, so the loop spins forever on an image bigger than its buffer. The simplest fix is to also stop once bytesTotal reaches the buffer size. I keep the existing sizes instead of growing the buffers, because that is a separate decision. An image that exactly fills its buffer now stops without ever seeing -1, which is fine. In that case, and for oversized images, the return value is the last read count rather than -1, so the callers that use the return value probably need a look.

A test should serve images larger than their buffers. B0 should be larger than 128000 bytes, and B1 and B2 larger than 64000. The test then checks that the status reads "Software version 2.5.1 ready". It also checks that each stored file equals the first 128000 or 64000 bytes of its image.